In the customer list, the follow-up time text ("N天后回访", "回访过期…天") sometimes shows in red on rows that are not overdue. This happens after scrolling, once a row view that showed an overdue customer is reused. Only overdue entries should be red; every other row should use the normal text colour. Separately, a customer record with no erpname value should not crash the list. That row should simply hide the erpname line. Both problems make the list unreliable to read or use.

In getView the adapter reuses row views through a ViewHolder. It reads "day" from each JSONObject and fills tv_huifangtimes. Per the comment, a negative day shows "回访过期-2天" in red, so that branch sets a red text colour. The other branches probably only set text. A recycled view that was once red keeps that colour for the next item it binds, which is the classic recycling bug. The fix is to put the colour back every time a row binds, before the branch on day runs.

I could hard-code a colour with setTextColor(int) in each non-red branch. That spreads the default across several places, duplicates whatever the layout defines, and flattens any state-based colours into one value. Instead I capture tv_huifangtimes.getTextColors() once, when the holder is created and the view is still untouched. I store it as a ColorStateList on the ViewHolder and restore it on every bind, just before the branch on day. The red branch then just overrides it for that item, and the layout stays the only source of the default.

Second, jsonObject.getString("erpname") can probably return null when the key is missing, and erpname.length() then throws. Adding a null check sends that case to the existing GONE branch. The other fields such as "day" have the same risk, which is worth looking at separately. A test should bind an overdue row and then a non-overdue row into the same recycled view and check that the colour goes back to the original. It should also bind a record with no erpname and check that ll_erpname is GONE.